Hashtag search results in the publisher's picker list only the tag names. Users cannot see how popular a matching hashtag is before choosing it. Search result rows should show the hashtag's post count at the right. Other rows, such as recommended ones, should show no count.

Today HashTagItemModel binds only the name and the selection look. The holder finds selectTag, hashTagName and container. The row has nowhere to put a count, and the model has no field for one. The bind comment warns that a recycled holder must not keep the previous row's look. A count has the same risk. So I bind the text every time, and a null count clears it to an empty string rather than being skipped. I make the count a nullable String, rightCount, on the model and not a number on HashTag. That way the controller that builds search rows decides the formatting, and it leaves recommended rows at null.

The holder needs a view with id count in the item layout. That layout still needs a look, and the view probably needs adding there. The controller has to set rightCount only for search results. A test should check that a result row shows its count. It should also check that a recycled non-search row shows an empty count.